Screens handle loading/success/error results through a base-fragment helper that is called with many different parameter names for the same callback (callBack, nextAction, resultHandler and others). Callers should be uniform and readable: one consistent way to handle a result, with one loading flag and one success callback.

Right now this screen calls handleResult(it, false) { data, _ -> … } on three observers: the sub-account data, the stock-to-option validation, and the submission response. The result object is passed in as the first argument and the loading flag as a bare boolean. Across the project, the same helper is called with differently named parameters: onError, callBack, nextAction, resultHandler, doOnSuccess, shouldShowLoading. That suggests a tangle of overloads or aliases. I want every caller to use a single form that is invoked on the result itself, with a showLoading flag and an onSuccess callback.

Here I switch each call to it.handleResult(false) { … }. The positional false should still map to the loading flag, so these observers keep not showing a loader. The two-argument lambda (data, _) has to stay supported, because the submission branch reads data?.checkValidateOk(), and the validation observer still passes an empty callback. I still need to check that the single-argument and two-argument callback shapes both resolve without ambiguity. A test should confirm that no loading is shown when the flag is false and that onSuccess receives the response data.